The replay screen should support a temporary speed-up: while the user holds a long press, the replay plays faster, and on release it goes back to the rate it normally plays at. To make that possible, the screen has to remember its normal playback rate. Today it keeps no record of that rate anywhere.

ReplayManager holds the per-replay state: the detail result, the live URL, the Holmes worker, the playback monitor and the DNS parser. It has no record of the rate the replay normally runs at. If a long press speeds the player up, releasing it leaves nothing to restore the rate to. I am adding a small RecordRateFrame.Rate enum with rate_1_0 and rate_2_0, each carrying its float value. ReplayManager gets a defaultRate field that starts at rate_1_0. ReplayActivity gains a static setPlaybackRate(activity, rate) that passes rate.value to the player.

I am storing the rate as an enum, not a raw float, so only the supported rates can be set. The long-press path then needs only the target Rate. The field lives in the manager rather than in the activity because the manager already holds this kind of state. The activity also gets an adjust indicator, a popup and a hide runnable. updateProgress now cancels that runnable and dismisses the popup. Since defaultRate is a public mutable field, anything else that sets the rate probably needs to update it too. A test should check three things. The default is 1.0. After a long press ends, the rate goes back to defaultRate. If defaultRate has been changed to rate_2_0, release restores 2.0 and not 1.0.